In the revive popup, the scene2d action and interpolation calls use opaque one-letter names such as Actions.C, Actions.F, Actions.e, Actions.G, Actions.i and Interpolation.z. You cannot tell from reading whether a call scales, sequences, delays or fades. This makes the countdown and revive timing hard to review or maintain, and the same problem shows up across other UI classes. I want these calls to use the standard readable scene2d names, with the popup's behaviour and timings exactly as they are today.

The popup schedules all of its behaviour through actions on root and on the instance. It opens by scaling root from 0 to 1 over 0.3 seconds. When a revive starts, it waits 2 seconds and then calls finishAfterDelay. In parallel it fades the instance out over 0.1 seconds, waits 0.2 seconds and shows the video ad. During the countdown it runs dismissAd six times, 17/30 of a second apart, and separately calls onCountdownEnd after the duration read from the spine bone "3". All of this is written with one-letter helpers, so the code reads like noise.

By usage, C with four arguments is an interpolated scaleTo. F and G wrap two and three actions, which matches sequence. e takes a duration, so it is delay, and i with a single duration is fadeOut. Interpolation.z for an opening pop fits sineOut. The other dialogs being converted alongside use the same mapping: AimDialog pairs Interpolation.z with scaleTo in the same kind of opening animation, and BoardView and AimDialog both use sequence, delay and fadeOut in the same argument shapes. I am renaming call by call instead of wrapping the helpers in local aliases, because the standard API is what readers expect. Actions.repeat and Actions.run already use real names and stay as they are.

The risk is choosing the wrong counterpart, for example sineIn instead of sineOut, or a parallel where the calls must run in sequence. That would silently change the timing. The comments about restartGame clearing root actions still hold, because the scheduled close is still a single action on root.

A check should pin down the open scale duration, the 2-second revive close, the fade-then-ad ordering, the six dismissAd calls, and onCountdownEnd firing after the bone duration.